The display settings screen no longer builds against the rest of the app. It still refers to names that have since changed: the view model it is typed on, the package of the header row model, the method it calls to give rows to the section adapter, and the field through which its toolbar binding exposes the included toolbar. The screen should compile again and work as before. Its toolbar should become the action bar, its title should read "Display settings", and its rows should still reach the list when the fragment resumes.

Today `DisplaySettingsFragment` extends `BaseFragment<ListToolbarBaseBinding, ProgramSettingsViewModel>`. It imports `HeaderModel` from a bare `header` package. In `onViewCreated` it reaches the included toolbar through `getBinding().toolbar`, both for `setSupportActionBar` and for the title text. In `onResume` it builds an `ArrayList` of rows and passes them with `sectionAdapter.N(arrayList, true)`, but only when `adapter` is non-null. Every one of these names is out of step with the current project. The binding exposes the include as `layoutToolbar`. `HeaderModel` lives under `com.telralix.models.header`. The section adapter's method is `updateDataSet`, which takes a `List`. The screen's view model is now `FeatureFlagViewModel`. `N` is an unclear name, and calling the adapter's named method reads better anyway.

I'll retarget each reference and leave the control flow alone. The null check on `adapter` in `onResume` stays. So do the empty `SectionAdapter(null, false, 2)` created in `onViewCreated`, the `true` argument, and the `display_settings` title string. For `updateDataSet` I'll cast the `ArrayList` to a raw `List` and add the `java.util.List` import. I can't do a blanket rename of `toolbar` to `layoutToolbar`. In `CalriDexFragment`, `RecyclerToolbarBaseBinding` goes to `layoutToolbar`, but in `TrainingLevelFragment`, `PagerBinding4` goes the other way, to `toolbar`. Each binding's include id has to be checked on its own, and for this screen it is `layoutToolbar`. I still need to confirm that the view model factory can supply `FeatureFlagViewModel` for this fragment, and whether anything in the class uses members that only the old view model had.

A test should start the fragment, resume it, and check three things. The toolbar from `layoutToolbar` is the support action bar. The title view shows the display settings string. The adapter receives the rows through `updateDataSet` after `onResume`.